The rich media presenter classes and their inner helpers have names like a_2, b_2, a_2.c_2 and b_2.d_2, and helper methods like h and b. Every event dispatcher that routes banner and interstitial callbacks has to cast to these names, so nobody reading a dispatch case can tell which presenter or callback it handles. The classes, their inner callbacks and the fields and helpers that callers touch should have descriptive names. Dispatch behaviour must stay exactly as it is.

In this dispatcher, cases 14 to 17 cast the target to the rich media types. Case 14 passes an a_2 and a BannerAdPresenter.Listener to the static a_2.h. Case 15 casts to the inner a_2.c_2 and reports onAdError against its this$0, the outer presenter. Case 16 casts to b_2 and calls Objects.requireNonNull, so a null target fails before any click callback. Case 17 casts to b_2.d_2 and reports onAdUnload against this$0. The code runs correctly; the trouble is that nothing says a_2 is the banner presenter, b_2 the interstitial presenter, c_2 an error callback, d_2 an unload callback, or h the impression notifier.

I plan a plain rename to BannerRichMediaAdPresenter, InterstitialRichMediaAdPresenter, ErrorCallback, UnloadCallback and notifyImpressed. I will not add wrapper types or forwarding methods. Java has no type aliases, so a wrapper would add a class and leave the unclear one in place. The inner classes keep their this$0 access, so the error and unload cases still report against the outer presenter.

The same types appear in ListenerConsumer, CallbackConsumer, TaskRunnable and AdCallbackDispatcher, and the widget holder appears in DialogShowListener, so all of them change together. The widget holder a_2 becomes ExpandDialogHolder and its field a becomes dialog. The attach listener b_2$a and the field d of its outer presenter get readable names too, and the comments that mention d have to follow. Other references probably exist in files I have not checked yet. Compiling the project is the main check. Tests should pin down that case 15 and case 17 pass the outer presenter to the listener, and that case 16 with a null target throws NullPointerException before the listener is called.